The YouTube playlist fetch task reports its outcome to the handler using bare numbers: 0 for success with the video list, 1 when offline or on an I/O failure, and 2 on a protocol error. Anyone reading the handler or the task has to remember what each number means, and it is easy for the two sides to drift apart. The task should report through the project's shared, named message codes so that its meaning is plain and it stays consistent with the rest of the app.

Right now `GetYoutubeChannelTask.run()` sends empty message 1 when `app.isOnline()` is false. On success it sets `msg.what = 0` and puts the videos under "youtube_videos" in the data bundle. It sends 2 on `ClientProtocolException` and 1 on `IOException`. The class comment documents those same literals. Nothing is wrong with the behaviour; the problem is that the numbers carry meaning only by convention.

The project already has `IIHFConstants` in `com.dalvaza.sochi2014`. I'll import it and use `OK_MSG`, `NO_CONNECTION_MSG` and `ERROR_MSG` in place of the literals. I could add private constants inside this class instead, but the handler on the other side needs the same values. A shared class keeps both ends on one definition. I'll rewrite the Javadoc to name the constants and keep the "youtube_videos" key as it is.

One thing I still need to confirm is that the existing constants really equal 0, 1 and 2. If they differ, any receiver that still compares against the raw numbers would misroute messages. The receiving handlers should be checked and switched to the constants too.

A test should stub the online check and the HTTP client. It should then assert that each path sends the matching constant: offline and I/O failure give the no-connection code, a protocol failure gives the error code, and success gives the OK code with the video list under "youtube_videos".